Media URLs for videos, profile photos and slider images have the server address written out in full wherever they are built. That address differs from file to file, so moving to another server means editing many literals. Some would surely be missed, leaving images or videos loading from the old host. Every such URL should come from the single server base the app already uses.

In this activity, three places build a media URL by joining a fixed "http://…/files/public/" prefix to a name from the server. The video chooser in showVideoPlayerDialog does it, as does the Glide load for the logged-in user's profile photo and the slider adapter's image load. Other screens and adapters do the same with different hosts. Because of that, the base address drifts between files and can't be changed in one place. The project already has ApiClient, which exposes BASE_SERVER. I'll use that as the prefix and keep each path segment ("files/public/" here) as it is. A new constant for media alone would just duplicate it.

This assumes BASE_SERVER ends with a slash. If it doesn't, the URLs come out malformed, so I need to check its value. Path segments stay per call site: some files use "app/public/", "media/public/", "shop/public/" or just "public/". I must not flatten them into one. Null names still turn into a trailing "null", same as before. A test should check that each built URL equals BASE_SERVER plus the segment plus the name. Files that don't import ApiClient yet need the import.